Closing the blend screen leaves the finished screen stuck in memory, because the current layer, the loaded photos and the sliders are held in static fields that outlive it. Each decoded photo file is also left open. When the gallery hands back a path that cannot be read, an empty blend layer is still added. Moving either slider before any layer or photo exists crashes instead of being ignored or telling the user to touch the image first. The screen should release what it holds when closed, cope with unreadable photos, and keep the sliders harmless until there is something to act on.

Right now `overlayImage`, `selectedBitmap`, `sourceBitmap` and both seek bars, `opacitySeekBar` and `borderSeekBar`, are static. `onDestroy` only sets `isPaused`, so after the activity closes those statics still point at its views and bitmaps, and the whole screen stays reachable. `decodeBitmapFile` passes a new `FileInputStream` straight to `BitmapFactory.decodeStream` and never closes it. Any exception is caught and printed, so an unreadable path probably gives back null. The gallery result for request 100 and result code 100 passes that value straight into `addBlendLayer`. In `onProgressChanged`, an opacity progress of 0 calls `createBlurredMask(sourceBitmap, 1)` without checking `sourceBitmap`, and the border branch uses `overlayImage` without checking it either.

The seek bars have no reason to be static. Only this instance uses them, so I'll make them ordinary fields. `overlayImage`, `sourceBitmap` and `selectedBitmap` are a different case. A comment on a member says a static accessor is used by the click listeners, and tests read `BlenderActivity.overlayImage` directly, so making them instance fields would ripple further than I want here. Instead, `onDestroy` will null those three before calling super. That breaks the retention without changing how other code reaches them. The stream goes into a try-with-resources block inside the existing try, so it closes even when decoding fails, and the outer catch still handles a missing file.

For the gallery result I'll fold the decode into the condition. The result is assigned to `selectedBitmap`, and `addBlendLayer` runs only if it is non-null. An unreadable path then adds no layer at all. The opacity branch at 0 gains a `sourceBitmap != null` check. When it is null the code should fall through to the else path, which probably shows the "Please touch on image first." toast; I need to confirm that. The border branch becomes `else if (overlayImage != null)`, so moving that slider before any layer exists does nothing.

The test should build the activity with a readable photo, touch a layer, destroy it, and assert that `overlayImage` and `sourceBitmap` are null. It should then open a second screen on a missing photo. On that screen, setting the border slider must not crash. Dropping the opacity slider to 0 from a non-zero value should show the touch-first toast. A gallery result of 100 with `AppConfig.serverUrl` pointing at a missing file must leave the child count of `relSave` unchanged.